The equality checks in HomeCallbacks go through an unclear helper, v4.j_2.b, and the same helper shows up across the package. Nobody reading these classes can tell what the comparisons mean. The checks should use the standard, recognisable Kotlin runtime equality helper, so that equality logic can be read and reviewed at a glance. Behaviour must not change.

HomeCallbacks.equals first does a cheap identity and type check, then compares its five callback fields, onOpenButton, onAddButton, onAddAiKey, onSettings and onTurnOnService, through v4.j_2.b. It returns false on the first mismatch. From how it is used, that helper is probably a null-tolerant equals. The name says nothing about that. Across the package the same v4.j_2 class also handles parameter null checks through f. So the fix is to move each call to the named Kotlin runtime counterparts: Intrinsics.areEqual for b and Intrinsics.checkNotNullParameter for f.

I could write a local helper or inline Objects.equals. But Intrinsics is what every other class in this sweep moves to, and it keeps the null semantics the same. In this file the work is only to add the Intrinsics import and swap the five calls. The order of the checks and the early returns stay the same. The same mechanical change goes into the other model and serializer classes, and ExceptIn also moves to CollectionsKt.contains. Before I delete anything, I still need to check whether v4.j_2 is used anywhere else. A test should pin down that equal callback sets compare equal, that one differing field makes equals false, and that null fields on both sides still compare equal.